There is no check today for what happens when a student opens the correction screen from a study plan and the paper has no questions left to self-mark. The screen should tell them so ("暂无需自主批改的题目") and close, without reporting anything for the assignment. Otherwise a regression would go unnoticed.

The school job tests already open a study plan, tap an assignment row and check which screen starts. They do not cover `ExamCorrectNewActivity` once it receives a `PAPERQUES` answer containing nothing to self-mark. I want a test that serves the `PAPER` fixture and taps an assignment row that is probably submitted but not yet corrected. It should then open the started correction screen and assert three things. The toast reads exactly "暂无需自主批改的题目". The activity is finishing. After letting the looper run with `pause()`, no request has gone to `UrlUtil.ASSIGNMENT`. That last check matters because closing must not quietly submit an empty correction. The toast and finishing alone would not catch that.

To open the screen and read the toast I plan to use the shared `Screens` helper that `VipJobsTest` is moving to. Its `open` and `closeAll` destroy opened activities after each test, so their timers and EventBus subscribers do not leak into the next test. Its `toast()` reads utilcode toasts shown in their own view. I still need a count helper over backend requests for the `ASSIGNMENT` path.